The web view setup in DefaultUILogic ties the web view to the host activity's lifecycle, but the activity is held as a plain Activity, and that type does not offer getLifecycle. The code must compile and attach the observer to the activity's lifecycle.

When the web view is placed into webviewParent, the code takes fragment.getActivity() into a local typed as android.app.Activity. After a null check, it calls activity.getLifecycle().addObserver with a ZmSafeWebView.ActivityLifecycleEventObserver. The plain framework Activity is not a lifecycle owner, so getLifecycle cannot be resolved through that declared type. Since fragment.getActivity() on an androidx Fragment already returns a FragmentActivity, widening the value to Activity throws away the type that provides the lifecycle.

The smallest fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I prefer this to casting at the call site or fetching the lifecycle some other way, because the return type already fits. The null check stays, because a detached fragment can still return null. I still need to check whether the Activity import is used elsewhere in the file before touching it. A test should confirm that the observer is registered on the activity's lifecycle rather than the fragment's.